On the template details screen, image names derived from local photo paths come out as the whole path. The name is taken after the last backslash, but Android paths use forward slashes. Also, submitting the form more than once adds duplicate entries to what gets sent, because earlier submissions are never discarded. Names should be just the file name, and every submission should carry only the current form contents.

When a picture from piclist is turned into a SceneTemlateDes.ImageData, the name is cut at lastIndexOf("\\"). Device paths use "/", so that lookup returns -1 and the name becomes the full path. The existing comment already describes the fallback: with no separator, the whole path is the name. I'll search for "/" instead and keep the +1 substring logic. A path without any slash still gives the full string. A path ending in "/" gives an empty name, which is the same behaviour as before for the other separator. The comment needs to say slash, not backslash.

The other problem is in the submit method. It walks tamplateDesc and each second_level, builds data, and appends it to the activity field infos. Nothing ever empties infos, so a retry after a failed upload, or a second tap, sends every earlier entry again. I'll clear infos once, before the loops start, and not create a new list, since other code may probably hold a reference to the field. The comment next to infos.add should be updated to match. A test should check that two consecutive submissions produce the same number of infos entries, and that "a/b/c.jpg" yields the name "c.jpg".